The helper that binds a ViewBinding onto a list view holder is called in two different shapes across the adapters: sometimes as a plain function taking the holder, sometimes on the holder itself. Its name, convertInBinding, also reads awkwardly. We want one receiver-style call, named convertWithBinding, used the same way everywhere.

Right now this adapter's inner holder calls convertInBinding(this, ItemOrderProductAndPriceBinding::bind) { … } and passes itself as the first argument. Other adapters call holder.convertInBinding(...) instead. The result is mixed usage, and the extensions file probably carries both a free-function form and an extension form. I'll rename the helper to convertWithBinding and settle on the receiver form. Every call site and its import changes at once, including the BRVAH holders and the bannerview holder. Because all callers move together, I'm not keeping a deprecated alias for the old name.

In this holder I write this.convertWithBinding(...) so the receiver is plainly the holder. Inside the block, root and the other views still resolve against the binding, so the isFullSpan layout-param update keeps working. One caller passes a binder object rather than a lambda, LiveContentBinder, and one bundle adapter relies on the implicit this. Both still need to compile. The check is a clean build with no remaining convertInBinding references, and full-span rows still rendering the same.